String arguments that the bridge passes into page JavaScript break when they contain a single quote, backslash or newline. The generated script then fails to parse, or it runs something other than intended. Callbacks can also be registered and looked up from different threads. String values should arrive in the page intact, and callback bookkeeping should hold up under concurrent access.

When JsBridge builds a call script, it wraps a String parameter in single quotes by plain concatenation. Any apostrophe, backslash or line break in the value therefore ends the literal early or makes the script invalid. I want a properly escaped JavaScript string literal. JSONObject.quote does this already, escaping quotes, backslashes and control characters and adding double quotes, and JSONObject is already in use for the object branch. That is better than hand-rolling a replace chain. The JSONObject branch still appends the value directly, which is fine because its string form is already valid JS. I also update the comment example to show receiveSMS with double quotes, to match the new literal style.

mapJsCallBack is a plain HashMap. The bridge is a Handler and callbacks can arrive from the JS binder thread, so I wrap the map in Collections.synchronizedMap. Any iteration over it, if there is one, would still need a look for explicit locking. A test should pass strings with quotes, backslashes and newlines and check that the page receives them unchanged.